When a StringFormat has an alignment or line alignment of 0, the text-align value this record writes is wrong: it comes out as if it were alignment 1, plus more. Near/top-aligned text should encode as 0 so it renders where the caller asked.

In the TextAlignRecord constructor, both switches on the StringFormat have case 0 OR in 0x0 and then fall through into case 1. For horizontal alignment, 0 therefore picks up 0x6 and keeps falling into whatever the later cases add, so it ends up the same as or beyond alignment 1. For line alignment, 0 falls into case 1, gains 0x6, and stops at case 1's break. The comment states that 0 and 1 both end with 0x6, but the value 0 contributes nothing on its own, so the fall-through is the bug rather than a deliberate choice. The fix is to end case 0 with a break in both switches and correct the comment so it only describes alignment 1.

I'm leaving the other cases and their intentional fall-throughs as they are, since the 0x2-inside-0x6 reasoning still applies to alignment 1. Tests should check several things. Alignment 0 together with line alignment 0 should give 0. Alignment 1 and line alignment 1 should still include 0x6. A null format should leave value untouched.